The area selector's tree adapter is written against the tree library's cryptic single-letter API: a base class called `c`, a node class called `a`, and methods such as `a()`, `b()` and `d()`. In this code, `a` alone means the row builder, the selection getter, the selection setter and the node's icon getter. That makes the adapter very hard to read or safely change. The tree base classes are being given descriptive names, and the adapter and its callers need to use those names. Selection, icon and label behaviour in the area picker must stay exactly as it is.

Right now `AreaTreeAdapter` extends `com.zhy.tree.bean.c` and overrides `a(node, convertView, parent)` to build each row. It inflates `item_area_selector` through a base-class field named `c`. It reads the node's icon with `node.a()` and hides the icon with INVISIBLE when that is -1. The label comes from `node.d()`. Checking a box calls `a(node)` and then `b()`. Unchecking calls `a(null)` only when `a()` returns this same node. The checkbox state is then set from `a()`. Every meaning hangs on argument count or receiver, so it is easy to misread which `a` is meant.

I want readable names, not wrappers or comments. Subclass helpers that forward to the single-letter methods would leave two APIs in place and still make the base class unreadable. Renaming the base class and node class to descriptive names, and the members to match what they do, fixes the problem where it starts. The adapter then just follows the new names. The inflater field becomes `inflater` and the row builder becomes `getConvertView`. The selection pair becomes a getter and a setter, and the node exposes its icon and label by name. The call after a check probably narrows the tree to the chosen node, so its new name should say that. I have to confirm this in the base class before naming it.

Behaviour must not move. The -1 icon still gets INVISIBLE so labels stay aligned. Unchecking still clears the selection only when this row's node is the selected one, so a recycled row's listener cannot wipe another node's selection. The checked state is still set from identity with the selected node. The other users must follow too. `AreaSelectorActivity` holds a field of the node type. It also calls the node's `b()` to fill `selectedAreaName`, and that call becomes the renamed getter. Any other subclass or caller of the tree library still needs a check.

A test should drive the real picker. It should open it, wait for the area list, check a node, and confirm that the roster reloads for that area. It should also check that toggling one row does not clear a selection made on another.